In the wallet's record list, every bill is plain text, so a transfer, receive or refund entry can't be opened. Tapping one of these entries should open the detail page of that transfer, where the user can see its state and remind the other side or refund it. Entries of other types stay as they are.

RecordFragment handles the walletBillLoaded notification. It clears rows and adds one line per bill in the WalletBillRes data, showing type, amount and coin type. Each row is built with addRow using text only, so a tap does nothing. I need to know which bills are transfers. I'm going with the type strings "transfer", "receive" and "refund". Those rows get a click action, and every other row keeps the current text-only call.

I'll reach TransferDetailFragment the way it already takes its data, through a "jsonData" argument holding a Gson-serialized TransferInfo. I'll build that TransferInfo from the bill. The bill's ref goes in as both msgId and transId. The amount goes in with any leading "-" stripped, and coin_type is copied over. Two things still need a look. One is whether the detail page really looks the transfer up by that ref. The other is that the bill probably doesn't carry the peer or state, so the fragment has to load those itself. A test should check three things: a receive row opens the detail with the right transId; a negative amount reaches the page unsigned; a row of another type has no click action.